The camera live-view screen and several settings screens and adapters are full of casts that do nothing: values cast to the type they already have, such as a byte cast to byte, an int to int, or a list element cast to the list's own generic type. These casts clutter the packet-building code and set off redundant-cast warnings. That noise makes it harder to spot the casts that do matter, such as the ones that narrow an int to a byte. The redundant ones should go. Every message and value the app produces must stay byte-for-byte the same.

Much of this screen's code assembles binary frames by hand. Examples are the audio control frame with its 0xAB 0xCD header, the recording-status frame, and the account and password packet. It also builds lookup keys from Z-Wave parameters. Along the way many expressions carry casts that change nothing. `b` is pushed into `ByteArrayList.list` as `(byte) b` even though it is already a byte. Elements of `old_account`, `old_password` and `new_password` are cast to byte when copied into `packet`. Element 3 of `toByteArray(...)` is cast to byte although it comes out of a byte array. `(data.zd_live.parameters[0] & 0xFF)` is wrapped in `(int)` although a mask with 0xFF already yields an int. `failedReason`, `ByteArrayList.list.size()` and `getChanel(cd.camId)` are cast to int when they already are int. The sum in the seek-arc helper is also cast to int, and its parts are ints: `Math.round` on a float returns int.

Removing them is purely mechanical, but I want to do it without changing behaviour. So I only drop a cast when the operand's static type already equals the target type. I leave every cast that narrows or converts. `(byte) sender_ssrc`, `(byte) (send_size - 4)`, `(byte) (len - 4)`, `(byte) (old_account_len + 1)` and the `(byte) 0xAB` style literals all stay, because those truncate an int to its low 8 bits. That truncation is exactly what the comments next to them describe. In the settings screen, `list3.get((int) id)` keeps its int cast because `id` is a long. Only the `(String)` cast on the result goes away.

One alternative is to suppress the lint warning for the whole class. That keeps the clutter and hides future genuine problems, so I prefer removing the casts one by one. Another option is to rewrite the hand-built frames through a shared helper. That is a much bigger, riskier change to wire formats, and it is not what this cleanup needs.

Some spots need care before I remove a cast, because overload resolution can depend on it. `ByteArrayList.add2(214, (char) num_event, 1)` and the matching call with `GSS_PARAM_VALUE_PUSH_ZWAVE_EVENT_NUM` only stay equivalent if `num_event` is already a char. If it is an int or some other type, a different `add2` overload might be chosen, or the value might be widened differently. I need to check its declaration and the `add2` signatures. The same applies to `ByteArrayList.list.add(...)` with `msgType` and `b`: if either were wider than byte, the boxed type would change. Java would reject adding an Integer to a byte list, but I still want to confirm the declarations. For the adapters, removing the `(RoomInfo)`, `(GroupInfo)` and `(RoomNodeIdArray)` casts only compiles if `getRoomInfo`, `getGroupInfo` and `realmGet$room_node_id()` return properly parameterized lists. That needs a look too.

The same pattern shows up across the other settings screens and fragments. They include the camera-id copy into `buf_1`, the `send_room_cmd_data` node-id assignment and `msgType` in the house-mode message. I will apply the identical rule there and sweep the rest of the project for the same warning class.

Tests should pin the outputs rather than the code shape. Capture the exact bytes of the audio control frame for a given channel and `audio_command_control`. The comment says that frame is 13 bytes with byte 3 equal to 9. Also capture the recording-status frame and the account and password packet for fixed inputs. Then assert they are unchanged. Key strings built from `parameters[0]` and `parameters[2]`, such as 0x25 yielding "37", should also stay the same. The seek-arc value computation should return the same int for boundary progress values such as 0 and 100.